ContextCompat is imported under a different alias in each file: ColorHelper in SearchActivity, ContextColors in TabLayoutMediator, and ColorCompat in TabTextAnimator. That makes the color lookups harder to search for and read. Every file should refer to it by its real name.

In SearchActivity, ContextCompat is imported as ColorHelper. The search field's text and hint colors come from ColorHelper.getColor with the app context and R.color.search_color or search_color_hint. Nothing here clashes with the name ContextCompat, so the alias only hides which class is being called. The tab files do the same thing with two other aliases. A grep for ContextCompat.getColor misses all of these call sites. I'll drop the alias and call ContextCompat directly. I won't settle on one shared alias instead, because any alias still makes a reader stop and check the imports.

This is a pure rename. The same method is called with the same arguments, so behavior stays the same. The only risk is a leftover call to the old alias, which would fail to compile. So every use of ColorHelper in this file has to change, along with ContextColors and ColorCompat in the tab files. Other files probably use the same pattern and still need checking. No new test is needed, since a clean build and the existing UI checks cover it.